After logging in or registering, the app keeps the user's raw password in the saved user preferences. Requests, however, carry the password's MD5 in the userMD5Password header. Only that MD5 form should be kept, on both the login and the registration paths.

Right now, when the login request succeeds, `LoginPresenter2`'s `onSuccess` passes the plain `password` straight into `UserPrefs.saveUser`, along with the user id, phone, image URL and name. `RegisterAty.showRegis` does the same after registration. So whatever `UserPrefs.getPassword` returns later is the raw text the user typed. The fix is to hash the password at the point where it is saved, so the stored value matches what the request headers carry. The baselib `EncryptUtils.encrypt` helper probably produces exactly that MD5, though I still need to confirm that it does.

I would rather transform the value at the two callers than change `saveUser` itself. Other callers of `saveUser` may not pass raw passwords, and I still need to check them. For the same reason, anything that reads `getPassword` and re-hashes it before sending needs a look, to avoid hashing twice. The login UI test should assert that after a successful login, `UserPrefs.getPassword` equals the expected hash `e14fcd72fc01736928c70c08a0328de5`, not the typed text.